The fire piece an egg drops falls and never settles. Nothing ever marks it as landed, so it stays in play indefinitely. When it reaches a floor it should settle there and be removed after a few frames, the way other landing pieces behave.

In this branch of c_pats, m_hwed grows toward a cap that depends on m_gwem. Once m_lasa is 1, m_gwem counts frames where c_base.m_con6 is 0, and m_destroy is set when m_gwem passes 5. Nothing sets m_lasa, though, so that counting never starts and the piece never goes. The missing piece is a ground check. I plan to ask c_base.g_top for a top in a 6-px-wide strip centred on m_pax. The check spans from m_pay+5 back up by m_hwed, which is probably this frame's drop. Sweeping that span, rather than testing one point, catches a top the piece crossed during a fast frame.

I use the 5-px offset because particle 92 sits 5 above boss 7's floor. On landing I set m_lasa to 1 and jump m_gwem to 3. Because none of the m_hwed caps applies at 3, the speed stops growing, and the piece goes after three more counted frames. Guarding on m_lasa being 0 keeps the landing one-shot. I don't snap m_pay to the top, so a test should check that m_pay falls within 5 px above a floor at 200 when landing, and that m_destroy ends at 1.